When starting the helper tunnel, if binding the server side fails, startTunnel never returns. It keeps waiting for a ready signal that never comes, and the help desk window hangs. A failed bind should be reported, and startTunnel should return promptly instead of hanging. A second start should also work cleanly.

Right now startTunnel starts an anonymous thread that binds the server socket, builds a Tunnel and sets serverReady. The calling thread then spins on serverReady with 10 ms sleeps. If the bind thread fails, the flag never becomes true and the loop runs forever. Only IOException is caught, so any other exception, probably a runtime one from socket or Tunnel setup, ends the thread without the ERROR HelpDesk message, leaving only the default uncaught-exception stack trace. The flag is also a plain boolean read across threads, so the spin loop may not see the write at all. It is also never reset, so a second call could go straight through on a stale true.

My plan is to make serverReady volatile, reset it at the start of startTunnel, and keep a reference to the bind thread. The wait loop then returns when that thread is no longer alive. I prefer this to a timeout because it reacts exactly when the worker gives up. I also widen the catch to Exception so every failure gets logged. A test should make the bind fail, check that startTunnel returns and that the external viewer process is not launched, and check that a normal second call still waits for readiness.